The date-invite proposal screen loses and misformats the chosen time. If the user picks a time, leaves the screen and comes back, the time picker jumps back to the current time and their choice is gone. Also, hours before 10 are zero-padded only when the minutes are also under 10. So 9:05 comes out as "09:05", but 9:30 comes out as "9:30". The time sent back should always use a two-digit hour ("09:30"), and a time the user picked should survive leaving and returning to the screen. The counter-proposal and set-date screens have the same problems and should behave the same way.

Right now the time string is built in the submit click handler. When tpMinute is under 10, the handler pads the minute and, only in that branch, pads the hour if tpHour is under 10. When the minute is 10 or more, it just joins tpHour and tpMinute, so the hour is never padded there. The result goes back under the keys read by SendDatingInvite.onActivityResult, so the receiving side gets both "09:05" and "9:30" shapes. The fix is to pad the hour in the else branch too, using a conditional "0" prefix. Minutes of 10 or more need no padding, and hour 0 becomes "00". I'll also correct the comment that documents the old rule.

The lost time comes from updateNetworkFlashbar. It runs from both onCreate and onResume and, every time, sets the picker to the hour and minute taken from the freshly formatted current date. One option is to split the picker setup out into onCreate. Another is to save the picked hour and minute in fields and restore them on resume. I'd rather keep the single method and only skip the picker part after the first run. timeMillis is assigned at the start of every run, so it is null only before the first call. That is probably because it is a Long field. Checking it for null before reassigning it tells me whether this is the onCreate run, with no new field needed. The calendar rebuild still happens on every resume. Both the API 23+ branch (setHour/setMinute) and the older branch (setCurrentHour/setCurrentMinute) have to honour the same flag.

SendCounterDateProposal has the same padding gap and the same resume reset, keyed on nowMillis, so it gets the same treatment. DatingSetDate moves its picker to the proposed time on every resume, so it needs a one-time guard as well. Recreating the activity, for example on rotation, starts a new instance with timeMillis null again. Whether the picker's own saved state then wins still needs a look.

A test should pick 9:30 and check that the returned time is "09:30". It should also check that 14:05 and 9:05 still give "14:05" and "09:05". Finally, it should set a non-current time, pause and resume the activity, and assert that the picker still shows that time.